The MediaRecorder setup in VideoCaptureActivity has step-numbered comments, such as "Step 2: Set sources" and a bare "Step 6", that no longer follow a consistent sequence and say nothing useful. They should be cleaned up so the comments describe what the code does and don't mislead readers.

The recorder setup unlocks mCamera and hands it to mMediaRecorder. It then sets the audio source to CAMCORDER and the video source to CAMERA, applies the max duration and the 30 MB file size limit, and picks a media storage directory, with a branch for SDK levels below FROYO. Along the way there are comments like "Step 2: Set sources" and a lone "Step 6". They look like leftovers from an earlier numbered sequence. The other step numbers probably aren't present anymore, so the numbering suggests an order that doesn't exist.

I'll keep the part that carries meaning, "Set sources", and drop the number. I'll delete "Step 6" entirely, because the storage block already has its own explanatory comment inside the FROYO branch. I'm not renumbering the steps, because that would tie the comments to an ordering that tends to drift again. It's worth checking the rest of the method for other stray "Step" labels. Behavior doesn't change, so no test is needed.